Once a tour audio track, or an audio or video content, has been stopped, it cannot be played again. A stopped Android MediaPlayer fails on seek or start until it is prepared again. Because of this, play() after stop() does nothing, and seekTo() still reports success even when the seek throws. A failed player creation also leaves a half-built player behind. Stop should leave the media ready at the position where it stopped, so it can be played again.

In TourMediaPlayer, stop() calls mMediaPlayer.stop() and saves getCurrentPosition() into mSeekPosition, and that is all. The player is now in the stopped state, where seekTo() and start() are invalid, so every later play fails on a device. seekTo() makes the failure harder to see, because it sets result to true after the try/catch even when the call threw. So I move result = true inside the try. The fix is to call prepareAsync() right after stop(), with mWasPlaying cleared, so that onPrepared() returns the player to READY without starting it. The other option is to rebuild the player in play(), which would repeat the whole load path under the lock. That is heavier and would lose the saved position.

onPrepared() currently resets mSeekPosition to 0 whenever it is not resuming, and that would throw away the stop position. I reset it only when it still holds CURRENT_POSITION, so a saved position survives until play(). On a creation failure I release mMediaPlayer if it exists and set it to null, because a broken player should not hang around. AudioContent and VideoContent need the same changes to stop, seek, onPrepared and creation failure. A Robolectric test should put each player into EMULATE invalid-state behaviour, then play, stop and play again twice, and assert isPlaying() each time.